Other parts of the app, such as activities that post to the API, need the panel's API base address, but AppConfig keeps it private. There is also no shared setting for how long an in-house advertise stays on screen before a fresh one is fetched. Both should be readable app-wide.

Today AppConfig holds baseUrl as a private static field, while its neighbours (clientId, apiToken, thumbsBaseUrl) are public static. Activities like AboutActivity and HomeActivity2 build requests as baseUrl plus an API name, so they need the one address the config defines. The simplest fix is to make baseUrl public static, matching the other fields. A getter would also work, but the class already exposes plain public statics, and a second pattern would break that consistency. I will not copy the address into each caller.

The advertise code in helper.ads also needs a refresh period. I will add it as a public static int, in minutes, defaulting to 60, with a comment saying what it controls. The spelling of the name is odd, but callers must use it exactly as declared. Whatever reads it should treat the value as minutes. A test should check that a fetched advertise is reused within the period and replaced after it.